The rule editor's content is built by a class that draws the theme frame and the screen and also calls the activity itself to finish, set the result and open the category picker. The activity should set its content through the existing RegelDetailContentLambda instead, with back, view-model events and category picking passed to the screen as handlers. Saving, deleting and picking a category must behave as before.

Today `onCreate` hands `ComposeHost.setContent` a `ComposableLambda5` around `new RegelDetailContent(this, 0)`. Kind 0 wraps `ColorPalettes2.ThemeScaffold` around kind 1, and kind 1 draws the screen. That screen calls `activity.finish()`, `setResult(-1)` and `resultLauncher.launch(null)` itself. `RegelDetailContentLambda` already builds the themed content with its own cached state collectors, so two content paths exist. I will point the activity at `RegelDetailContentLambda(this, 0)` and reduce `RegelDetailContent` to a static `screen` that takes `onBack`, `onEvent` and `onPickCategory`. This keeps the theme setup in one place. It also stops the screen from reaching into the activity.

The activity-side handlers must keep the old behaviour. Any view-model event (saved or deleted) sets `RESULT_OK` (-1) and finishes. A category press launches `resultLauncher` with null. Back should probably still only finish, but I still need to check what `RegelDetailContentLambda` passes as `onBack`. Its collectors also move to `ThemeSettingLoader`. A test should check that save and delete both close the screen with -1, and that the category row opens the picker.